In the premises information screen, the local variable holding the matched branch record is named `da`, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly. Keep behaviour exactly the same, and tidy similar vague local names elsewhere in the same way.

The loop in PremisesInformationFragment walks the JSON result. It keeps only the entry whose "id" matches the stored branch_id, compared case-insensitively. For that entry it builds a PremisesInformationModel, fills id, branch_name, email, address, phone, city and country, and adds it to `data`. The variable is called `da`, which is cryptic. I am renaming it `premises`, after the model it holds. I am not restructuring the loop, for example by breaking after the first match, because that would change behaviour in a pure rename. I am not touching `c` either. Its scope is outside what I'm editing, so renaming it widens the change.

The same cleanup applies to other misleading names. `result` holds remarks, `bundl` is a typo, `selectedBranch` holds a vehicle, and `returnOrderBottomsheet` builds an invoice sheet. `invoiceType` parses credit notes, and `DispatchAdapter` looks like a class name. Each use site of those names must be updated consistently. There is no new logic to test. Compiling, and checking that the premises list still shows only the matching branch, is enough.